Logs stored in the program_log collection in Mongo keep the raw message template, such as "failed {}", and not the text with its arguments filled in. Stored messages should show the final formatted text, so people can read and search them as they were actually logged.

Right now the appender reads event.getMessage(), which is the unformatted pattern, so anything logged with placeholders ends up in Mongo as "failed {}" and the arguments are lost. There is also a block that strips backslashes and turns double quotes into single quotes. But it runs after mongoTemplate.insert has already stored programLog. By then message is a local that nothing reads, so that cleanup has no effect on what gets saved. The fix is to switch to getFormattedMessage() and move the null check and both replaceAll calls to just before setMessage, so the cleanup actually applies to the stored value. Keeping the null guard matters because a message can be null.

The test that logs an error with an argument and an exception should look the entry up by the message "failed job". That proves the placeholder was filled and the stored text matches exactly. It should still check the level and the stack trace. A separate check on quote and backslash replacement would also be worth adding.